Tests have no way to pull the community screens' refresh layouts the way a user does, either dragging up to load the next page or down to reload. Without that, paging through the feeds and the more-friends list, and where it stops at the last page, can't be exercised from tests. A user-like pull gesture is needed.

The Ui test helper already lets tests wait for the main looper with idleFor and grant permissions, but nothing can drive a pull-to-refresh layout. The paging logic I want to pin down runs through load-more listeners, such as the one in AttentionMoreFriendActivity that now pages while currPage is below totalPage. That listener fires from a real drag past the footer. I could call the listener or the layout's auto-load method directly, but that skips the layout's own threshold and gesture handling, so the test would not match what a user does. I'd rather send touch events: an ACTION_DOWN, ten ACTION_MOVE events spaced 16 ms apart, then an ACTION_UP. An offset of 600 pixels either way should clear the header or footer, though that is probably worth checking against the layout's trigger distance.

After letting go, the spinner animates open, the screen asks for its page, and the layout closes again after a delay. So the helper idles the looper for 2000 ms before returning. The feed test should show that pulling up grows the list from 20 to 25 rows, and that a second pull shows the no-more-data toast and the end line while the count stays at 25.